When p97AuthLogin is called with 'request', 'xP97Tenantid' or 'xP97Apikey' unset, the method builds a descriptive "Missing the required parameter" error and then discards it. It carries on as if nothing were wrong. Callers observing the auth result never learn what went wrong. Each missing required parameter should stop the call and report that error through the usual result channels.

In each of the three parameter checks, the current code creates a setPortion cause with status 400 and a message naming the missing parameter. It then wraps that cause in a VolleyError assigned to `replacement`. After that it simply leaves the block and falls through to building the request (`String contentType = null;` onward). The error is built but never used. The login proceeds with a null required value, and whoever listens on `authResult` and `booleanResult` gets no clear signal about the real problem.

I want each check to deliver its error and stop. `authResult` already carries a getSubmit_time holding data and an error, so I'll post a getSubmit_time with null data and `replacement` through IconCompatParcelizer, the same way the result is delivered elsewhere in the method. I'll set `booleanResult` to false and return straight away. This keeps the existing messages and cause objects as they are, rather than throwing, which callers probably aren't prepared to catch. The checks run in order, so when several parameters are missing only the first one is reported. A test should pin down, for each of the three null parameters, that `authResult` carries a VolleyError with the matching message, that `booleanResult` is false, and that no request is sent.